The class-record screen's jobs test already checks that switching subject tabs narrows the list, but nothing covers the date-range filter in the title popup. A regression in picking a start date or confirming the filter would go unnoticed. The test should also exercise that path: open the filter from the title, choose a start date two days back, confirm, and check that the list shrinks to just the one record inside the range. That way the date filtering students rely on stays covered.

The existing test method drives `ClassRecordBinding` through Robolectric. It clicks the second tab and waits until the first two rows show "学科：数学", using the `waitFor` helper with a `BooleanSupplier`. It never touches the filter popup that opens from `b.title`, so the start-date selection and the OK button run with no test coverage. I plan to continue in the same method. The fixture data is already loaded there, and the comment I'm adding assumes that counting back from two days ago leaves only yesterday's record. That depends on the seeded records, so I still need to check them to be sure the expected count of 1 holds.

The popups are `PopupWindow`s, so I'll fetch each one with `shadowOf(application).getLatestPopupWindow().getContentView()` and not look for dialogs. The filter content has `R.id.tv_start_time` and `R.id.tv_ok`, which means I need the module's `R` import. Clicking the start time opens a second popup that appears to have no ids I can use. I'm reading it positionally: child 0 as a `DatePicker` and child 2 as the confirm button. That ties the test to the layout order and could break if the layout changes, but I don't want to add ids to production layouts just for this test. It's still worth looking at that layout to confirm the order.

The date comes from `Calendar.getInstance()` minus two days. `DAY_OF_MONTH` arithmetic rolls over month and year boundaries correctly, and `updateDate` takes a zero-based month, which `Calendar.MONTH` already provides. I hold onto the original filter view before the date popup replaces the "latest" popup, so I can still click OK on it afterwards. The test should pin down that the adapter item count drops to exactly 1. I use `waitFor` because the reload may be asynchronous.